Several dialogs and views resolve color resources through an unclearly named helper, `j7`, instead of the standard AndroidX utility. This makes the code harder to read and maintain. Color lookups should go through the well-known library call, and rendered colors should stay the same.

In MessageBoxInternal, when `leftTextThemed` is false, the left button's text color comes from `j7.getColor(context, R.color.os_theme_text_common)`. The name `j7` tells a reader nothing. Elsewhere the same helper resolves highlight and text colors, card shadow and stroke colors, and a color state list through `getColorStateList`. The call shape is the same as AndroidX's `ContextCompat.getColor(context, id)`, so I'm swapping in `androidx.core.content.ContextCompat` directly. I'm not keeping a thin wrapper, because that would only keep an unclear name alive.

Each file needs the `ContextCompat` import added and any `unnamed.j7` import dropped. Some files, like AreaCardViewManager, probably reach `j7` by sitting in the same package, so they only need the new import. ResourceManager imports an `unnamed.ContextCompat`, and that should become the AndroidX one. I still need to check whether `j7` has other callers before I delete it. A test should confirm that the unthemed left button still gets the `os_theme_text_common` color and that a themed one is left unchanged.